When a new user submits the form with a referral, the app opens the home screen without waiting for the referral to save, and it opens it even when the lookup fails. A second submit pays the referral bonus twice. The home screen should open only after the referral is applied, each referral should be credited once, and the user should be told when it fails.

In FormActivity the referral branch runs a transaction that increments the referrer's coins by 100 and referralsCount by 1, then gives the user 50 coins and sets referredBy. Two problems come from the current flow. First, openHome() runs right after runTransaction is started, and it also runs from the outer failure listener. So navigation happens whether the write succeeded or not, and a failure goes unnoticed. Second, nothing stops a second submit, for example a double tap or a retry, from crediting both users again.

My plan is to read userDoc inside the transaction and return early if referredBy is already set. Doing the check there keeps it atomic with the increments, which a client-side flag would not. I will move openHome() into the success listener, and both failure paths will show a "Referral failed" toast instead of navigating. The early return still counts as success, so a repeat submit simply opens home. Tests should confirm that two submits credit the referrer only once and that a failed transaction does not navigate.